A pool size passed to one MultiThreadService changes the pool size, and the wait-for-workers setting, of every other instance. When a worker fails, its rolled-back context is still committed afterwards. In the blocking mode, one failing worker can also leave execute waiting forever. Each instance should keep its own settings, failed work should stay rolled back, and execute should always return.

Right now defaultThreadNum and coutDownSize are static, yet the constructor assigns defaultThreadNum through this. The last service built therefore sets the pool size for all of them, and coutDownSize, whose sign decides whether execute blocks, is shared the same way. Making both plain instance fields fixes this. Any place that reads them statically still needs a look.

In both worker bodies the catch rolls back sonContext, but the finally still calls sonContext.commit() whenever sonContext is non-null, so a failure gets rolled back and then committed. I close the context in the catch and set it to null, so the existing null check in finally skips the commit without my rewriting finally. In the latch-based body the countdown probably happens only on the success path, so a throwing worker never counts down and the caller blocks. I add latch.countDown() in the catch. I need to confirm finally does not also count down, or the count would drop twice.

Tests should cover two instances with different pool sizes, a throwing task that ends up neither committed nor hung, and a normal task that still commits.